The gameViewIs16By9AndCentred test in MainActivityTest copies the measure-and-layout calls by hand when it re-lays out the tall frame after setting isFullscreen. This happens because the existing layout helper always creates a new activity, so it cannot lay out a frame the test already holds. The test helpers should let any test lay out an existing GameFrame at a given size, separately from getting a new one. Then re-layout steps read the same way as first layouts, and the measure/layout logic lives in one place.

Right now the static helper layOut(w, h) does two jobs. It builds a MainActivity through Robolectric up to create() only, takes the GameFrame out of the content view with frameOf, and then measures it with EXACTLY specs and lays it out at 0,0,w,h. That is fine for the first layout in each test. But gameViewIs16By9AndCentred also checks that toggling tall.gameView.isFullscreen and calling requestLayout lets the game view fill the full height. That second pass needs to lay out the same frame again, and the helper can't do it. So the test repeats the two MeasureSpec.makeMeasureSpec calls and the layout(0, 0, 600, 1600) call inline. If the way the tests measure ever changes, that copy would quietly drift from the helper.

I'll split the helper in two. One part makes a frame from a freshly created, not resumed, activity, and I'll call it newFrame. The other takes a GameFrame plus a width and height, does the measure and layout, and returns the frame. Keeping the return value lets call sites chain layOut(newFrame(), w, h) so they stay on one line. I could have added an overload that keeps the old two-int signature next to the new one. But there are only three callers, so changing them all to the explicit form keeps one entry point and shows where each frame comes from.

The callers that need updating are the wide and tall frames in gameViewIs16By9AndCentred, the 1024 by 1024 frame in touchesMapToButtons, and the manual fullscreen re-layout, which becomes layOut(tall, 600, 1600). The assertions keep their values: 1066 by 600 at left 267 for wide, 600 by 337 for tall, and height 1600 at top 0 once fullscreen. The test now also pins down that the shared helper really re-measures an already laid-out frame after requestLayout. If it didn't, the fullscreen height check would fail. Nothing outside this test class should need to change.